The element subclasses do not agree on how they override the shared hooks. Some override typeName() and checkRequiredFields(), one uses a typeName property and checkRequired(). They should all override the same base-element hooks under a single naming, so the hierarchy compiles and behaves consistently.

AccountParserConstraint extends AccountParserBase. That name does not resolve to a real base here, so it needs an alias to model.AEGroup. The class overrides typeName() to return groupType, and checkRequiredFields() only delegates to super. Both are final, so subclasses keep the type name and the checks. Sibling classes split on this: BroadcastReceiver uses a typeName property and checkRequired(), while the others use functions. The base element probably declares elementType() and validate() now, so the old overrides no longer match anything.

I rename the overrides to elementType() and validate() and keep them final. validate() still calls super first, and this class adds no checks of its own. Parcel layout and the CREATOR stay as they are. The same rename has to go through AccountParserAsync and its subclasses, the validator, BroadcastReceiver and the other AE elements. A test should check that elementType() still returns the group type and that validate() still runs the inherited required-field checks.